The analytics wrapper's API is being renamed. Its error-reporting call is now `Analytics.onErrorReport` instead of `logError`, and event reporting has changed in the same way. VoiceTable's two query error handlers still call the old name, so they must be moved over to keep building and keep reporting failures with their file:line tag.

VoiceTable has two query paths that catch any Exception. Each takes frame 0 of a fresh Throwable so the report is keyed as "file:line", and each sends e.toString() as the message through Analytics.logError. The finally blocks then close the cursor if it isn't null. The change across the project is a rename of the reporting entry point. PinyinText, Mp3Recorder, ZiDatabase, VoiceDatabase, FileUploader, CorruptionReporter and others all move to Analytics.onErrorReport with the same two string arguments. I'm doing the same here.

I'm not adding a shim that keeps logError as an alias. The other callers are migrating directly, and a lingering alias would hide call sites I missed. The tag format, the message text and the cursor cleanup all stay as they are. After this I still need to search for any remaining logError or logEvent callers in the files not covered yet. A test worth having forces a query exception and checks that onErrorReport receives the "VoiceTable.java:<line>"-style tag and that the cursor is still closed.